The password show/hide toggle on the register screen gives the field an input type with no text class when the password is made visible. Android then probably does not treat the field as text, so keyboard and visible-password behaviour can differ from the hidden state and across devices. The same happens on the login screen's code field and the forgot-password screen. When the eye icon shows the password, the fields should still behave as text fields whose content is visible, matching the hidden state apart from masking, both when toggled and when the view is first set up.

In RegisterFragment, the visible state sets pass and pass2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. This happens in the click handler, in the provisional type set on pass during initView, and in the showPass block at the end of initView. A variation only has meaning alongside a class, and these calls leave the class bits empty. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The visible field probably falls out of text handling, and the keyboard and TextView may not recognise it as a visible password. In ForgotPassFragment the visible branch ORs in TYPE_TEXT_VARIATION_NORMAL, which looks like an attempt at a fix. NORMAL is a variation, not a class, so it adds no class bits and the result is the same.

The fix is to pair TYPE_CLASS_TEXT with the visible-password variation everywhere the visible state is set. That is the form the hidden branch already uses. I could send every toggle through one shared helper, but the code repeats the setInputType calls in each fragment. Keeping the same call shape keeps the fix small and easy to check against the hidden branch. The provisional type in initView also gets the class. The showPass block overrides it later, but it should not briefly set a classless type. LoginFragment's phone_code and both ForgotPassFragment fields need the same correction in their toggle and init paths. Other screens may have the same pattern and still need a look.

A test should toggle the icon and check that getInputType on each field equals TYPE_CLASS_TEXT combined with the visible-password variation. Toggling back should give the class-text password type. After initView with showPass true, the class bits should also be TYPE_CLASS_TEXT.